The page view no longer has a highlight-specific setter. It now takes a single overlay drawable that is drawn in page coordinates and can hold either a text selection or search highlights. The selection observer has to show and clear text-selection highlights through that overlay so selections still appear on pages.

Right now SelectionObserver clears the old page's highlight by calling setHighlight with a null Drawable. It then puts a HighlightDrawable built from the new PageSelection on the new page, if that page is inside viewer.pageRange. PdfPageView now offers setDrawable, which stores the overlay and invalidates the view, so setHighlight is the wrong entry point. I'll switch both calls to setDrawable and leave the guards alone: hasPageView for the old page, pageRange.contains plus getOrCreatePageView for the new one. I'll keep the explicit (Drawable) cast on null in case the name is overloaded. SelectedMatchObserver gets the same switch.

There is one edge case. A page holds only one overlay, so clearing a selection with null also removes any search highlight on that page. Whether it should put the match highlight back probably needs a look. A test should check that moving a selection to another page clears the old page's overlay and draws a HighlightDrawable on the new page.